On the smart number detail screen, when the server returns a response that cannot be parsed as JSON, the user sees nothing: the data just fails to appear. Show a "服务器繁忙请稍候再试" (server busy, try later) message so the user knows.

Two network callbacks in NewSmartNumberDetailAcitivity parse the server response inside a try block. Right now their JSONException handlers only call e.printStackTrace(). The second callback fills in fields such as mTv_extra from the parsed object. When the payload is malformed or the server returns an error page, parsing throws, the views stay empty or stale, and the user gets no feedback at all. In the second callback, DialogHelper.stopProgressDlg() sits after the catch, so the spinner still closes. That leaves a blank screen with no explanation.

The smallest fix is to add a ToastUtil.showLocalToast call with the "服务器繁忙请稍候再试" text in both catch blocks. That text suits a server-side failure. I'm keeping the stack trace for debugging. I'm not reworking the parsing or the error paths, because the rest of the flow already behaves. The first callback's handling of the progress dialog on the error path probably still needs a separate look. A test should feed each callback invalid JSON and check that the toast appears. For the second callback it should also check that the progress dialog is still dismissed.